The customer support list screen has a few pieces of clutter that trip lint and confuse readers. There are casts that do nothing, and a condition that compares the current tab to the thread type twice, which reads like a typo hiding a missing check. I want this cleaned up without changing behaviour, so the tab-filtering logic is clear and the warnings go away.

In the activity's setup, view_close, view_open and view_progress are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. In the response handler, gson.fromJson with a TypeToken-derived Type is cast to ArrayList<admin_home_data>. The generic method infers that from the target, so that cast adds nothing either. The Button casts I leave alone, because narrowing from View to Button is real there.

The odd one is the guard in the method that copies results into the shared list: `current_page == thread_type && current_page == thread_type`. Both operands are identical, so the expression means exactly `current_page == thread_type`. I considered whether a different second comparison was intended. The comment only says the visible tab's rows are cleared and copied, and other tabs wait in their own stores, which matches the single comparison. So I collapse it rather than invent a new check. None of these edits should change runtime behaviour. A quick check is enough: only the visible tab's results land in the shared list, and other tabs' results still wait in their stores until that tab is opened.